CssBeanManager and WallpaperBeanManager each carry an identical hand-written loop that reads a config file and builds an ordered map of beans, one per listed id, with each property filled from the matching child element. The duplication is error-prone and every new bean type would copy it again. Config-driven bean maps should come from ServiceConfig in a single call that any bean class can use.

Both managers currently create a ServiceConfig, call getValues(configId) to get the ids, and for each id instantiate the bean, wrap it in a cglib BeanMap, and put getValue(id + "." + key) into every property key, collecting the results in a LinkedHashMap so the ids keep their config order. The two copies differ only in the bean class. So I'm moving this into ServiceConfig as a generic method that takes the config id and a Class<T> and creates instances with newInstance(), which means each bean type needs an accessible no-arg constructor. The reflective exceptions that brings have to be handled, so I wrap any failure in an IllegalStateException that names the type.

The managers then reduce to one call and lose their imports of Iterator, LinkedHashMap, Map and BeanMap, which ServiceConfig now imports instead. Ordering must stay insertion order and the keys must remain the ids. A test should check that a config with several ids yields beans in that order, with each property carrying the text of its same-named child and the key being the id.